Several activities and fragments that extend generic base classes still cast their `presenter` field back to their own presenter type before each call. The casts add noise and hide the typed contract. Calls should rely on the type parameter directly, with behaviour staying the same.

GamePreferenceActivity extends BaseTitleActivity parameterised on GamePreferencePresenter. Even so, loadGamePreference, resetState and submitGamePreference are each called through an explicit cast to GamePreferencePresenter. The same pattern shows up in HighScoreMustPlayActivity, RecycleOrRedemptionAltAccountFragment, CommonAppSearchActivity (whose P is bounded by CommonAppSearchPresenter) and GoodsDetailActivity. The likely cause is that the base class's `presenter` field was once declared with a raw or wider type. It is probably now declared as the type parameter, which makes the casts redundant. I still need to confirm that in the base classes, because if the field is not typed as P, dropping the cast will not compile.

I'll drop the casts rather than add typed getter helpers in each subclass, because the generic parameter already carries the type. The existing `presenter != null` guards stay exactly as they are. The calls inside anonymous listeners, such as `GoodsDetailActivity.this.presenter`, keep their qualifier. The change alters no behaviour, so a clean compile of all the touched subclasses is the main check. Existing UI tests for retry and submit paths should still pass.